ScrollOverListView quietly redefines setOnScrollListener: a listener passed to it is never installed on the view but kept aside and fed events by the list itself. That departs from normal ListView behaviour and adds a hidden relay layer. The list should behave as a plain ListView that listens to its own scrolling only to load more at the footer.

Today the constructor registers the view as its own scroll listener through super.setOnScrollListener(this). The class then overrides setOnScrollListener so that any outside listener is stored in the scrollListener field instead of being installed. onScroll calls loadMore() when totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount, then forwards the event to scrollListener. onScrollStateChanged does nothing except forward. So the only job the view's own listener really has is the footer check, and the rest is a relay that changes what setOnScrollListener means on this class.

I plan to drop the field, the override and both forwarding blocks, and register with plain setOnScrollListener(this), which is now the inherited method. onScrollStateChanged stays as an empty implementation, and the loadMore condition is unchanged. I could keep the relay, but it only pays off if some screen sets its own scroll listener on a ScrollOverListView, and I want the standard contract back. The catch is that after this, any caller that calls setOnScrollListener on this view replaces the list's own listener, and footer loading stops without any error. So I still need to search for such calls and move their logic elsewhere before relying on this.

A test should pin down three things. Scrolling to the end of a non-empty list triggers loadMore. An empty list does not trigger it. Installing another listener acts as it does on an ordinary ListView.